The recording widgets (the recite and follow-read evaluation views, in both Java and Kotlin) drive their left and right voice animations through single-letter calls on the Lottie view: `a(true)`, `d()` and `j()`. Nobody can tell from these names what they do. They also tie the code to one particular shape of the animation library rather than its documented API. We want every one of these widgets to use the library's readable, supported methods for looping, playing and cancelling. Behaviour must stay as it is: the animations loop, start when recording begins, and stop when the countdown stops or the widget hides.

In DyReciteMagicEvaluationWidgets, the initialisation block sets each Lottie view to `voice_lottie.json` with hardware rendering and then calls `a(true)`. `enterDyRecord`, the two countdown runnables (on reaching zero), the method that stops the recording view, and `showCountDownView` all call `d()` on both views. `stopCountDown` and `hide` call `j()`. From context, `a(true)` enables looping, `d()` starts playback and `j()` cancels it, but nothing in the names says so. Anyone reading or changing this code has to guess.

The problem is that these calls rely on opaque method names rather than the library's public surface. It is probably only luck that they line up with the intended operations in the library build we link against. Whether the short names keep resolving to the same behaviour is unclear, and I would rather not depend on it. `LottieAnimationView` offers `loop(boolean)`, `playAnimation()` and `cancelAnimation()` for exactly these three jobs. The fix is a one-for-one swap: `a(true)` becomes `loop(true)`, `d()` becomes `playAnimation()`, and `j()` becomes `cancelAnimation()`. Visibility changes, translation setup, title image updates, callbacks and `release()` stay exactly where they are.

The same block appears almost verbatim in other widgets. I could pull the setup, play and cancel sequences into a shared helper or a small subclass. I'm not doing that here. The goal is to make existing calls readable without changing structure. A helper would touch layout inflation and view types across several classes and widen what needs reviewing. A plain rename keeps each file easy to compare with its previous behaviour.

The ordering needs care. Looping is configured once at init, before any play call, and that stays true. `showCountDownView` and the zero-reached branches may call `playAnimation()` on a view that is already playing. That should just continue or restart, matching what `d()` did in practice. `cancelAnimation()` in `hide` runs after `setVisibility(GONE)`, which is fine. The comment in `enterDyRecord` says the callback is cleared after firing, so a second call does not rerun it. That logic is untouched, but it does mean `playAnimation()` can be called again on repeated entry, which is harmless.

The same substitution has to go into FollowReadEvaluationWidgets, DyFollowReadEvaluationView (Kotlin, through the `!!` accessors), DyFollowReadEvaluationWidgets, ReciteDigitalEvaluationWidgets and DyReciteDigitalEvaluationWidgets. All of them use the same init, play and cancel pattern. Other files probably use these short calls on Lottie views too. I will search the project for `.a(true)`, `.d()` and `.j()` on Lottie fields so none are left behind. Those patterns are generic, so each hit needs checking to confirm it really is a `LottieAnimationView` receiver.

An instrumented test should pin the behaviour down. After init, each view should be set to loop. After `showCountDownView`, and after a countdown reaches zero, both views should report `isAnimating()` as true. After `stopCountDown` or `hide`, both should report false. For the widgets that hide the views in their stop path, the test should also assert `GONE` visibility. Running the same assertions against each widget class confirms that the rename kept behaviour identical everywhere.